In the settings screen setup, the change listener shared by the default salesman code and item filter delay preferences has the opaque name `pocl`. A reader cannot tell what it does without reading its body. The name should say what the listener does, so the preference wiring reads clearly. Behaviour must not change.

Right now, one anonymous Preference.OnPreferenceChangeListener is put in a local called `pocl` and attached to both "DefaultSmanCode" and "ItemFilterDelay". Its comment says it is shared because both values are stored as strings. Its onPreferenceChange returns true. The name `pocl` is just the initials of the type, so it tells a reader nothing about what the listener does for these two preferences.

I'll rename the local to `storeStringListener`, which matches the comment about both values being stored as strings. I'll update the two setOnPreferenceChangeListener calls to match. The variable is local to this method, so nothing else refers to it. I'll keep it as a single shared instance instead of splitting it into two listeners, because the shared behaviour is intended. The logic stays exactly the same, so no test changes are needed. At most, a quick check that editing either preference still saves its value.